When a user pays an order on credit, the payment screen behaves like a plain wallet payment. The credit message does not appear, and the payment is not sent as a credit payment. Paying on credit should show the credit information and submit the payment with the credit payment type. This matters because credit payments are currently being recorded the wrong way.

The credit factory `newStartIntentCreditReceivePayment` currently sets `TAG_PAYMENT_TYPE` to `PaymentType.PAYMENT_WALLET`, the same as the wallet factory. Its doc comment says only the declared type of orderCode differs, so the activity cannot tell a credit flow from a wallet flow. It also takes `orderCode` as a long and converts it with `String.valueOf`. Meanwhile, the presenter's credit branch under `isCreditEnough()` calls `newStartIntentWalletReceivePayment`, so the credit factory does not even get used there. I'll switch the extra to `PaymentType.PAYMENT_CREDIT` and make `orderCode` a String to match the wallet factory's signature. That way `toPayResultModel.getOrder().getOrderCode()` passes straight through, and the presenter can call the credit factory. Adding a flag to the wallet factory would also work, but the credit factory already carries the days, overdue rate and balance extras, so it is the natural entry point.

Other callers of the credit factory that pass a long need a look, and the activity probably needs to branch on `PAYMENT_CREDIT` to show the message and choose the credit API. A test should check that the intent from the credit factory carries `PAYMENT_CREDIT` and passes the order code string through unchanged.